The marketing and settings preference entries, such as rate, share, support and pro version, reach directly into fields inside the framework Preference class instead of going through its public methods. They should keep working identically while relying only on the Preference API.

RatePreference builds its key, title and summary from string resources through the inherited mContext field. Its click handler opens the page with AppWebsiteOpener through a method whose name carries an unclear "$138603" suffix. Code that depends on a base class's internal fields breaks as soon as that class hides them. The sibling preferences also assign mDefaultValue, mDialogTitle, mEntries and mEntryValues directly, so the same fix applies across all of them. I will use getContext() and the matching setters rather than keeping a context field of my own, because the base class already exposes the context it was built with.

The opener methods need plain names. AppWebsiteOpener and any other callers probably have to be renamed to match. init() runs after the super constructor, so getContext() is already set there. The key must still equal the fragment's rate key. A test should check that the key, title and summary resolve from resources and that a click opens the page and returns true.